The rest-screen fragment between exercises is written against short, unclear method names instead of the standard Fragment, ContextCompat and Glide calls. It is hard to read and maintain. Its lifecycle overrides are not the real callbacks, so leaving the screen does not reliably stop the rest countdown. The fragment should use the normal public API throughout and behave the same as intended: show the exercise GIF, tint the info icon, open the exercise details, speak and beep, stop the countdown when paused, and swap to the next screen. The other pause fragments need the same clean-up.

This fragment reads the "Workout" preferences to pick the exercise. It loads a GIF into a GifImageView, tints the ejer3 icon with color_rojo_dark, and opens DetailActCls with titulo, desc, gif and video extras. It then runs a rest countdown built from restSeconds times 1000, speaking sn_pause and sn_weiter when "voz" is on and playing an alert when "pito" is on. Every framework call goes through unclear names: x() for the activity, E() for the context, Z() for resources, U1 to start an activity, ContextCompat.d for a color, q1.c_2.u(this).r(...).m(...) for image loading, and T().o() with p and g for the fragment transaction. None of these are the public AndroidX Fragment or Glide methods, so I can't trust what they resolve to. Nobody reading the code can follow it.

The lifecycle part matters most. The override that sets userInterrupted = true is named U0, and the two empty ones are b1 and c1. The framework only calls onPause, onStart and onStop. So the flag that makes the running countdown cancel on its next tick may never be set when the user leaves the screen. The timer would keep going, and it can speak or beep over whatever comes next. Renaming U0 to onPause restores that behaviour. The b1 and c1 overrides only call super, so they become plain onStart and onStop with no added logic.

For the rest I map each call to its public counterpart. getActivity() replaces x() for getSharedPreferences. getContext() replaces E() for ContextCompat.getColor, the Intent, PreferenceManager, TextToSpeaker.init and AlertSound.playAlert. getResources() replaces Z(), and startActivity replaces U1. Glide.with(this).load(gifUrl).into(gifView) replaces the image chain and needs the com.bumptech.glide.Glide import. Passing the fragment rather than a context ties the request to the fragment's lifecycle, which fits a screen that gets replaced often. I also need to check that the Glide dependency is declared in the build.

For replaceFragment I choose getParentFragmentManager().beginTransaction(), then replace on R.id.content_main and commit. I could reach through getActivity().getSupportFragmentManager() instead, or use the deprecated getFragmentManager(). The parent manager is the one that added this fragment, and that is the correct owner of the transaction. If the fragment is hosted directly by the activity it is probably the same manager. I keep commit rather than commitAllowingStateLoss so the semantics stay as they were. That has an edge case: the countdown's onFinish could try to navigate after state is saved. The onPause flag should normally prevent that, but it is worth watching.

Other edge cases are null returns. getContext() and getActivity() return null once the fragment is detached. Calls made inside onCreateView are fine, but the ones in click handlers and timer callbacks run later. AlertSound.playAlert(getContext()) and getResources() in a late tick could hit a detached fragment if cancellation lags by one tick. The countdown stays as it is: Integer.parseInt on restSecondsText still throws on non-integer text, and restSeconds * 1000 is still multiplied as int before widening. PauseFirstFragment, PauseFragmentA and PauseFragmentB get the same mapping. They share the layout and the same pattern, so they should read identically.

A test should pin down a few things. Moving the fragment to paused sets userInterrupted, and the countdown then stops without speaking or beeping. Tapping the info icon starts DetailActCls with the four extras. Calling replaceFragment leaves the given fragment in content_main. The GIF request goes through Glide for the chosen exercise URL. The icon ends up tinted with color_rojo_dark.